In MenuScreen.drawImageRotated, the local variable that holds the transform code passed to Renderer.drawImagePart is called tmpUp. The name says nothing about its purpose and makes the mapping switch hard to follow. Rename it so the name describes what it holds, without changing any drawing behaviour.

drawImageRotated first sets the clip to 0, 0, 240, 320. It then maps the incoming transform code 0..7 through a switch to a different code: 0 becomes 6, 1 becomes 5, 2 becomes 3, and so on. Any other value passes through unchanged. The result goes to Renderer.drawImagePart as its transform argument. The variable holding that result is named tmpUp. The name hints at "temporary" and maybe "up", and neither fits, because the value is simply the transform code that drawImagePart receives. A reader has to trace the switch to the call to see that.

I'll rename it to partTransform in its declaration, in every case branch, in the default branch and in the drawImagePart call. The variable is local, so no other code is affected, and the switch values, clip and call arguments stay exactly as they are. I'm leaving the mapping table itself alone rather than replacing it with an array lookup. That would change the structure and invite mistakes for no gain in a rename. Behaviour is unchanged, so existing rendering tests, if any, should pass as-is.